When a message I send is confirmed at about the same moment the server pushes its own copy of that message, the chat can end up showing the message twice under two different rids. A sent message and its server copy should always end up as one stored message, whichever of the two arrives first, so chats never show duplicates.

Today the router stores each incoming message in the chat's ListEngine, keyed by rid, and it never checks whether the mid already belongs to a message stored under another rid. onMessageSent looks up the mid's ref through findRef and handles the case where the server copy arrived first and holds a different rid. But it is not synchronized with the incoming-messages path. So the lookup and the later removal and marking can interleave with a batch being stored, and both copies survive. On the sender side, saveRefs also overwrites an existing ref, so the copy that arrives later can steal the mid.

I'll make the sender save only refs whose mid has no ref yet, so the first copy wins. I'll add a synchronous refOf on the mids store. In the incoming path, inside the existing synchronized (this) block, I'll drop any message whose mid already points to a different rid that is still in the chat. I work on a copy of the list so I don't mutate the caller's list. onMessageSent becomes synchronized on the router. That only makes it one atomic step if findRef resolves at once for stored refs, which I probably need to confirm. A test should feed both orders (confirmation first, server copy first) and check that exactly one message remains.